The forest spider's ambient, hurt and death sound methods each cast their registry lookup to a fully qualified SoundEvent type, although the method already returns SoundEvent. This redundant noise should go so that these methods read cleanly, with the same sounds played.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a vanilla spider sound ("entity.spider.ambient", "entity.spider.hurt", "entity.spider.death") in SoundEvent.field_187505_a through func_82594_a. Each one wraps the result in a cast written as net.minecraft.util.SoundEvent, with the fully qualified name. The methods already return SoundEvent by its short name, so that type is probably imported. The registry lookup probably already yields a SoundEvent. If so, the cast does nothing, and the long qualified names only make the lines harder to read.

I plan to refer to SoundEvent by its short name and drop the cast. The other mob classes get the same treatment in this pass: mageBoss loses its sound casts and its BossInfoServer cast, and fish loses a doubled Biome[] cast. I still need to confirm the registry's generic type so that the code compiles without the cast. Behaviour should stay the same, so a check only has to confirm that each sound method returns the same event as before and that an unknown name still returns null.